The wire protocol's numbers are written as bare literals in every networking class. The stream port 45456, the discovery port 45454, the clock port 45455, the clock magic 1398361667, the beacon tag "SYNCSPK1" and the frame types 1 through 6 are each repeated wherever they are used. Comments are the only thing tying host and guest to the same values, so one class could change a number while another misses it and the two sides would silently stop talking. These values should be defined once and referenced everywhere, so the protocol is readable and cannot drift.

In the guest connect loop, the guest dials port 45456, sends its name as frame type 1, and dispatches on literal types. Type 2 is state, 3 is audio, 4 is a flush carrying a long, and 5 and 6 are handover and move, which both clear running so no reconnect follows. The host matches the same numbers by hand. It checks type 1 for the hello, encodes state as 2, and sends 5 and 6 at handover. Discovery, the beacon and both clock sides repeat their own ports, the magic int and the beacon prefix in the same way. The numbers are kept in step only by comments like "Frame type 1: introduce ourselves", and that is the fragility.

I'll add named constants to Proto, since it already owns encodeText, readFrame and decodeAudio and is the natural home for the wire contract. A Kotlin enum would look tidier, but frame types travel as raw ints and the when branches compare ints. Plain constants keep the frame bytes unchanged and avoid mapping ints back to enum values. The when branches would compile with plain vals too, but the constants should be `const val` so they count as compile-time constants. Any type outside the five the guest handles (1, for instance) still falls through without action.

Every site moves together: the guest here, HostEngine, DiscoveryListener, Beacon, ClockServer and ClockClient. The beacon's fallback port should read the same stream-port constant the beacon writes. A test should assert each constant's exact value against the old literals, and should round-trip a hello and a state frame through encodeText and readFrame so the type bytes are shown to be unchanged on the wire.